The class sign-in screen (ClassSignMainFragment) no longer builds against the current shared load-more adapter, its callback interface, and the network and venue managers. Their method names and signatures have moved on, and this fragment still uses the old ones. It needs to compile again and keep working exactly as users see it today. Picking a date loads that day's whole course list in one request. Pull-to-refresh replaces the rows rather than appending to them. A failed load leaves the previous rows on screen and stops the loading indicator. The list never asks for a second page.

Today the fragment wires the adapter through setEnableDynamicEmpty(false) and setEmptyView(refreshLayout). It implements onRefreshRequested(timestamp, page, pageSize) and onLoadMore(page, pageSize), and both just call loadCourses(). loadCourses calls NetManager.getClassCourseSignList with CurrentVenueManager.brandId and venueId directly. On a valid response it calls clearData, then addData with course_list. On an invalid response or an error it calls loadFailed. After every result it calls setHasMore(false). These calls no longer match the adapter and managers. The callback interface has also moved the timestamp parameter from the refresh callback to the load-more one.

The fix is to adopt the current API as the other screens already do. CouponDataActivity now uses resetPage, appendData, finishLoading, setCanLoadMore and setRefreshLayout, and reaches NetManager and CurrentVenueManager through INSTANCE, so I follow that vocabulary. I could keep compatibility aliases in the adapter for the old names. That would leave two ways to say the same thing, and the other screens are being moved over anyway. The callback overrides need the new parameter lists. The timestamp is unused here, because each call reloads the full list for mSelectedDate.

Several points need care. The fragment's comment relies on clearing before appending so a refresh replaces the list. I need to confirm that resetPage really drops the rows and is not just a page-counter reset, because otherwise refreshes would duplicate courses. finishLoading replaces loadFailed on both failure paths, so I should check that it also stops the refresh spinner. Previously the refresh layout was registered as the empty view with dynamic empty switched off. Now it is handed over with setRefreshLayout, and the dynamic-empty call goes away. Whether an empty day still shows the same state depends on the adapter's defaults, and that needs a look. setCanLoadMore(false) must still run after every result, including failures, so onLoadMore never fetches a second page.

A test should pin down four things. A second refresh on a date replaces the rows and does not append to them. An invalid response or a thrown error keeps the earlier rows and ends the loading state. Load-more is disabled after success and after failure. The request is built with the selected date in yyyyMMdd form and the current brand and venue ids.